The composable lambdas and callbacks return an opaque singleton, kee.INSTANCE or kee.a, instead of Kotlin's standard Unit. Readers can't tell what these invoke methods hand back. They should return kotlin.Unit so the code reads as what it is and matches what Kotlin callers expect.

In ComposeSheetLambda, the invoke path recomposes by calling ComposeSheetKt.ComposeSheet with the captured scope, view model, type, modifier, dimension callback, composer and the flags from ChangedFlags.updateChangedFlags. It then returns kee.INSTANCE. That name is unclear, and elsewhere the same value appears as kee.a. It is plainly the "no result" value of a Unit-returning lambda. The honest spelling is Unit.INSTANCE with an import of kotlin.Unit. The recomposition call and the flag handling stay as they are.

I'm doing this across all the similar lambda classes together, including the ones that use kee.a, so the codebase doesn't end up half-migrated. Where a comment mentions kee.a, it gets updated too. Once kee has no users left, it probably can go, but other references still need a look first. A test should check that invoking these lambdas returns Unit.INSTANCE and that ComposeSheet still receives the adjusted flags.